The test suite has several copies of one helper: each test class logs a user in to the backend to get their id. ChatTest has backendId, LoopsTest has id and HomeTest has idOf. They differ in return type and in how they read the id, and other test classes import them from each other. Shared helpers like this should live once in the common test base, so the classes stop depending on one another.

In ChatTest, backendId posts to login_Url with the user's email and password "secret123" and reads "id" with getInt. Callers then turn the result into a string with "" + backendId(...) for edit_social__Url, setUserprofile and User_profile_Url. LoopsTest and HomeTest make the same request with their own helpers, and ProfileTest and MyActivityTest import ChatTest.backendId. I'm moving one string-returning idOf into AppCase, next to login and the other shared helpers. It returns a string because nearly every caller needs a form parameter or a profile id string. Returning an int would bring the "" + noise back. HomeTest's tapRow goes to AppCase too, so LoopsTest's drawer can use it.

Once that is in place, ChatTest drops backendId and passes idOf(name) straight to the three places. qbId keeps its int return and its getJSONObject("userdata") lookup. MyActivityTest needs ints for its loop and post helpers, so it parses with Integer.parseInt(idOf(...)). idOf uses optString, so a failed login probably yields an empty string rather than an exception. That shows up later as a failed wait, not a clear error. Apart from drawer, which now passes the position as the row id and settles, and a failed login no longer throwing at once, nothing here changes behaviour, so the existing tests are the check: they should compile without the cross-class imports and pass as before.